The old buildings that players repair by dragging the paint tools onto them (the achievement centre and the storage buildings, barn and silo) each carry their own copy of the same repair code: the tool ids, the progress array, the repaired flag, the tutorial listener and the step-by-step repair routine. Any fix has to be made twice, and no other building, such as the main house, can take part in repair without a third copy. The repair behaviour should live once for every building, with each building deciding only how it looks when old or repaired. Save/load and the tutorial should keep working unchanged.

Right now AchievementCenter and StorageThing are near copies of each other for repair. Both hold the tool graphic numbers 3037 and 3038, a repairData array where each slot is one piece and 1 means fixed, an isRepaired flag that defaults to true, and a TutorialAction repairListener. Both expose getRepairData, setRepairData, isRepaired, setIsRepaired and setRepairListener. Both have a private repairOnePart that finds the first unfixed piece, marks it, awards the tool's exp at that piece's offset, closes the product panel once everything is fixed, and fires the listener a single time. The only real difference is the last line of setIsRepaired. AchievementCenter picks its appearance level or ANI_OLD. StorageThing picks ANI_IDLE or ANI_OLD.

So I move all of that state and logic up into Building and leave a protected, empty showRepaired(boolean) hook. Each subclass overrides it with its one animation line. Their touch handlers' handleInteraction then comes down to calling a shared tryRepair(item). It returns true only when the building is not yet repaired and the dragged item is one of the two tools, and false otherwise, as the inline checks do today. I considered an intermediate "repairable building" class. But StorageThing is already abstract and has its own layer, and the main house may need repair as well. Putting the state on Building is simpler, and because isRepaired defaults to true, buildings that never get repair data ignore the tools.

While I'm in Building, PetHouse has a hand-written touch handler that does the same press/drag/release handling as other movable buildings: movement on down, drag and up, colour change, and a tap when the release is not a move. I'm adding a shared addMoveTouchHandler beside addTapTouchHandler. It routes the release to tap() and the drag-over to a new overridable interact(ItemThing), which returns false by default. It also sets the building's touch state on down and drag, which the PetHouse handler does not do today, so that needs a check. PetHouse then overrides tap() to open its tool panel and play the sound, and interact() for food and the pet caller. Its logic stays the same.

Edge cases I keep as they are. If repairData is null or has no zero left when a tool lands, the building is simply set to repaired. The exp animation falls back to locationPoints[1] when the piece index is past the end of pointXYDiffList. setIsRepaired(true) fills the array with ones, so the saved progress matches the visuals. The listener is cleared after its first callback, so it only fires once. The visual hook runs from setIsRepaired, including during load, so overrides must be safe to call then. StorageThing passes true for looping as before.

Other work: the subclasses lose their fields, constants and TutorialAction imports, and PetHouse no longer needs EventHandler. Code that calls getRepairData, setRepairData or setRepairListener on these classes should still compile because the methods are inherited, but save code and tutorial steps probably reach them through the concrete types and are worth a quick look.

Tests should cover these cases. setRepairData with any zero leaves the building unrepaired and showing the old look, and with all ones it shows repaired. A non-tool item, a null item, or a tool on an already-repaired building gets false. Each tool drop fixes exactly the next zero and inserts a paint action with the tool's exp. The final drop closes the panel and fires the listener once. For PetHouse, a short tap opens the tool panel, a drag moves the house instead, and dropping food or the caller behaves as before.